The profile status row declares its text style locals, read from the typography local, with an unclear type name, b4.m0_2, instead of Compose's own TextStyle. The same pattern appears in many other screens. This makes the code hard to read and out of step with the rest of the project. These locals should be typed as androidx.compose.ui.text.TextStyle everywhere, with no change in what is displayed.

In the profile lambda, two locals read a style from the typography object: `textStyleValue` takes field `k` and `textStyleValue3` takes field `l`, both via `composer4.l(mutableState2)` cast to `d2.nb_2`. Both are declared as `b4.m0_2`. `textStyleValue3` is then passed as the style argument to `md.v6_2.a` for the "On leave" / "Absent" label. Nothing about the behaviour is wrong. The problem is that the declared type is an opaque name, while the neighbouring `FontWeight` is already spelled with its full Compose name. I am changing only the declared type to the fully qualified `androidx.compose.ui.text.TextStyle`. I am not adding an import, because that matches how `FontWeight` is written here and keeps the edit local.

The same declaration pattern has to change in every file that reads from `d2.nb_2` or `AppTypography`. Otherwise the project ends up half converted. I still need to check that the fields on `d2.nb_2` and `AppTypography`, and the style parameters of `md.v6_2.a` and the text helpers, are typed as `TextStyle` so the assignments and calls compile. That probably means updating them as well. Any test only needs to confirm that the label still reads "On leave" with the warning colour and "Absent" with the error colour, with the same style.